After login, the sync step always uploads the local data to the server, even when the user picked restoring data from the server. The restore choice does nothing, and the saving dialog only shows a static message. Restore should actually download the data, and the dialog should show live progress text and a progress bar.

Right now, after login, the code builds an AlertDialog from infoDados.infoDados with the "a guardar dados" string and then always runs enviarDadosServer. That upload happens no matter what backupRestaurar holds, so picking "restaurarDados" never pulls anything down. The fix is to branch on backupRestaurar. When it equals "restaurarDados", I start receberDadosServer. Otherwise I call getDados, which probably gathers the local data before sending, and that still needs a look. I compare with backupRestaurar.equals(...), which assumes the field is never null at this point. I should confirm that before relying on it.

For feedback, I keep the LinearLayout that infoDados returns instead of passing it straight to setView. From it I grab the TextView with id textView as textoProgresso, and I append a horizontal ProgressBar as progresso. The async tasks can then update both fields, and those tasks and fields need checking. A test should log in under each backupRestaurar value and check that the matching server call is made and that the dialog contains the progress bar.